The host screen can't wire the incoming-call header from outside its service. Today the header's state flow and its analytics and call manager are private. So the incoming-call collector can't write header state, and the host view model can't reach the call manager to observe calls. Open these up so the incoming-call header updates when a call arrives.

Right now IncomingCallHeaderService keeps `analytics` and `callManager` as private constructor properties. It holds its state in a private `state` MutableStateFlow, exposed read-only through `stateFlow`, and only `clearState` can reset it. The host view model wants to call `incomingCall.callManager.state` and feed each CallState into IncomingCallStateCollector, which now takes this service. That collector has to write the header state directly, but nothing outside the service can do that today. OngoingCallHeaderStateService already uses an `internal val mutableState`, so I'm following that same pattern rather than adding a setter or a reducer method.

I'm renaming `state` to `mutableState` and making it internal, so the collector can write to it only from inside the module. I'm also dropping `private` from both constructor parameters, and I'm updating the KDoc to say the collector writes the state and everyone else only reads `stateFlow` or calls `clearState`. `clearState` should still reset to a fresh IncomingCallHeaderState. A test should check that a collected incoming CallState shows up on `stateFlow`, and that `clearState` returns it to the default.